The view binding classes look up child views through `R.ViewIds`. The standard generated resource class puts view IDs under `R.id`, so these references should point there. Every binding's `bind` method, including `ItemRadioButtonBinding`, needs to resolve its children against the standard ID class.

`ItemRadioButtonBinding.bind` looks up `radioButton`, `subtitle` and `title`, in that order. Before each lookup it sets `i` to the ID it is about to search for, and each ID is written twice, once in that assignment and once in the `findChildViewById` call. Every one of those references goes through `R.ViewIds`. The standard resource class keeps view IDs under `R.id`, so I am pointing all six references there. I am not adding an alias or a nested class that forwards `ViewIds` to `id`. That would keep a nonstandard name alive that every binding would have to keep using.

The other binding classes have the same pattern, so they change together: `ItemListCountTorlookBinding`, `DialogProfileEnforcementDetailsBinding`, the notification bindings and probably more. Afterward, nothing in the project should still reference `R.ViewIds`. The lookup order, the casts and the null checks stay as they are, and so do the root cast to `LinearLayout` and the constructor call. A test should inflate each layout and check that `bind` succeeds. It should also check that when a child is missing, the reported ID is the first missing one, for example `R.id.subtitle`.